When VPN properties are built for a channel connection, the requested server type is dropped, so a channel connection made with a specific server type ends up with no server type on the resulting properties. Likewise, when properties are set up for a city connection, the dialing type is not kept, so a city connection made through a proxy or another non-default dialing type carries the wrong dialing type. Both values should survive onto the built properties so connections dial as requested.

The builder's channel path runs a not-null precondition on the protocol unless dialingType is PROXY, then returns a VPNProperties from the long constructor that takes channel, the protocols, split-tunnelling settings, dialingType, allowLocalNetworkTraffic, dialWithQuantumResistantServer and more. serverType is not in that argument list and nothing sets it afterwards, so the builder's serverType never reaches the channel result. That is the first gap. The second is in the setup branch that handles a city. It sets mCity, clears mCountry and sets connectionType to CITY, but never assigns mDialingType. The country branch that follows probably also needs a look.

For the channel fix I'll keep the current constructor call, hold the result in a local, set its serverType field, and return it. Adding serverType to the constructor would mean changing a very long signature and every caller that uses it, which is more risk than this needs. The city fix is one line: assign mDialingType from dialingType in that branch. Before I rely on that, I should confirm that dialingType is in scope there. I also need to check whether other branches already set mDialingType somewhere else, so that the new assignment doesn't clash with them.

If the builder never set a server type, the field simply stays null, as it does today. If the constructor throws, the catch path that checks city runs as before. Tests should build a channel connection with a server type and check that the result reports it. Another should build a city connection with PROXY dialing and check that the dialing type is PROXY, not left unset.